Hits dealt during Azrael's execution still go through normal attribute handling, with rolls, insight and the related effects, and the damage trace records them as normal hits. An execution's hits should skip attribute handling entirely and be traced as their own kind of hit. Otherwise execution damage gets changed in ways it shouldn't.

Right now the CombatContext constructor claims any pending DamageReplay frame and opens a DamageTrace. It then records REPLAY or NORMAL as the policy and builds AttributeDamage with a hard-coded false in its third argument. The fourth argument is whether a replay was claimed. That leaves no path for an execution's hits: they are either NORMAL or REPLAY, and both still run attribute work. What I need is to ask AzraelExecution whether an execution is active. When it is, I pass that into the third slot of AttributeDamage, which I take to be the switch that turns attribute handling off. I still need to check that in AttributeDamage. I also record a new DamagePolicy.EXECUTION so the trace shows the real cause.

EXECUTION has to win over REPLAY. An execution hit that is also a replay should be traced as EXECUTION, and the replay flag still gets passed along. DamageReplay.claim has to run no matter what, so the frame is used up either way. A test should check three things. During an active execution the policy is EXECUTION and no attribute effects apply, even when a replay frame is pending. Outside an execution, replay and normal hits behave as they do today.